The generated binding classes for our item layouts resolve their default binding component through a helper in an oddly named `unnamed` package instead of the standard Data Binding library. That package is an unclear dependency with no clear owner. We want the no-component `bind` and `inflate` entry points to use the library's own default component, so these bindings rely only on androidx.databinding.

Right now `GroupItemSelfNoticeBinding` imports `unnamed.BindingComponentProvider`. Its three convenience overloads call `getBindingComponent()` on it and pass the result to the component-taking variants: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever was set through `setDefaultComponent`. That is the conventional source for these overloads. Swapping the import and the three call sites removes the dependency on the `unnamed` package. The component-taking overloads and the item getter stay as they are. The one assumption is that the provider returned the same object the library holds as default. I should check how it was populated. If it kept its own instance, I need to set the default component at app startup, or binding adapters that require a component will fail.

The same pattern appears in the other binding classes: the group recommend-book and reading-group bindings and the main photo, recommend and share item bindings. I'm updating all of them together. After that I need to search for other references to `BindingComponentProvider`, including a stale comment in `MainShareListItemBinding`, before I remove it. A test should inflate each layout through the no-component overloads after a default component is set. It should check that inflation succeeds and that adapters receive that component.